When the approval list reloads while a leader-name lookup is still in flight, the returned name can land on the wrong approval, or the lookup can fail if the list shrank. Each name should attach to the approval it was requested for, whatever happened to the list meanwhile.

Right now `loadLeaderName` keeps only the integer `position`. When the OkHttp callback sees code "0", it writes `userName` through `approvals.get(position)`. That is fine only if the list is unchanged when the reply arrives. If the fragment reloads or reorders `approvals` first, the index can point at another approval, which then shows someone else's leader. If the list got shorter, `get(position)` probably throws. The old comment says the index must still match, and nothing enforces that.

The narrowest fix is to read `approvals.get(position)` once, when the request is sent, and keep that object in a final local. The callback then calls `setLeaderName` on it directly. I'm not adding a check that re-finds the approval by id, because holding the object already ties the reply to the right item. If that approval has been dropped from the list, the write lands on an object that is no longer displayed, which does no harm, and `notifyDataSetChanged` still runs. I'll update the comment to match. A test should clear or reorder `approvals` between sending and answering the request. It should then check that only the captured approval gets the name and that nothing throws.